On the ticket detail screen, a ticket with no parties never gets its party details delivered. The zipped party fetch has nothing to combine, so nothing arrives. An empty party list should instead deliver an empty details list, so the screen can settle instead of waiting on data that never comes.

Right now `combined` is built with `Observable.zipIterable` over `observables`, one party fetch each, with error delay off and a prefetch of 5. The comment already admits the gap: with an empty party list there is no inner source, so no details are delivered. Zip emits only when every source has emitted, and with zero sources it never emits an item. Whatever subscribes to `combined` therefore never gets a list, and probably leaves stale or loading state on screen.

The simplest fix is to branch on `observables.isEmpty()`. When it is empty I use `Observable.just(ArrayList<PartyDetail>())`, and otherwise I keep the existing zip call unchanged. That keeps the non-empty behaviour intact, including one failed fetch dropping the whole batch. I also need to update the comment to say an empty list now delivers an empty list. The subscriber probably should be checked to confirm it handles an empty list well. A test should pin down two things: zero parties yields exactly one empty list, and several parties still yield the combined `PartyDetail` list.